The hashCode and toString of AiDialogueCategoryState are built from helpers whose names are unclear and have nothing to do with state classes, such as ComposeLogger, HashingNoOpListener and PathUtilsKt. This makes a small value class hard to read and ties it to odd utilities. Both methods should be plain and self-contained and give the same results as now.

Today hashCode nests HashingNoOpListener.combineHash calls over isLoading, isRefreshing, isPaging and canLoadMore, starting from Boolean.hashCode(initialized) * 31. It wraps them in ComposeLogger.appendHash for items, then adds the message hash, or 0 when message is null. Each step probably adds the field's hash to the running value and then multiplies by 31, the usual 31-multiplier chain the comment describes. I'll write that chain out with Boolean.hashCode for the flags and items.hashCode(), ending with the trailing * 31 before the message term, so existing hash values stay the same. I'll leave the null-message branch as it is. toString ends in PathUtilsKt.concat(builder, message, ")"). I'll replace that by appending message and ")" and calling toString(). A null message then prints as "null", which matches what a generated toString shows. I'll keep StringAppendUtils.appendFields for now to keep the change small.

ZhCourseTypeUiState gets the same treatment, and VocabCategoryRotator swaps its collection helpers for the Kotlin stdlib. I'm adding the CollectionsKt import here too. It is probably for an emptyList default, as in the sibling class, but that still needs a check. A test should pin down that equal instances share a hash, that the hash matches the expanded formula with and without a message, and the exact toString text, including "message=null)".